The group checkout container is out of step with the pieces it works with. It still refers to an older child-page contract, sets the result page's success flag under a property name the result params no longer offer, and types its optional fragment argument with a generic shape that the base fragment class no longer takes. Child pages that ask to move to the next step also call a container method that isn't there. The container and its child pages should agree again, so that step navigation, toolbar titles and the success and failure result pages work as before.

Today the container pushes each page onto the back stack under a name taken from the fragment's page title. It reads that title by casting the fragment to GroupCheckoutNavigable, in both the plain replace path and showFragmentWithDefaults. A fragment that isn't one stores null, and that clears the toolbar title that updateToolbar reads. The contract child pages actually implement is IGroupCheckoutChild, which also provides getPageTitle. As the cast stands, a real child page either fails to resolve or falls into the null branch. Then every step loses its toolbar title.

The same mismatch shows up elsewhere. For result codes 2012 and 2131 the container fills in GroupCheckoutResultViewParams with the order sn and a success flag. It assigns that flag as succeed, but the params expose it as isSucceed, so the assignment has to follow. On failure it also fills in failedCode, which falls back to 0 when either the intent or the extra is missing, and failedReason. showFragmentWithDefaults declares its optional fragment as BaseFragment<*, *>, but BaseFragment is probably no longer generic, so the parameter becomes plain BaseFragment?. On the child side, IGroupCheckoutChild forwards next-page requests to naviNextPage on the container. I'd rather point that call at showFragmentWithDefaults than add a pass-through method under the old name. showFragmentWithDefaults already holds the real logic, including the special case for the result page that clears the whole back stack. One entry point keeps the two paths from drifting apart.

I'm matching the container to the existing names rather than restoring the old ones. The other callers use the current names, so renaming them back would spread the change further. I drop the GroupCheckoutNavigable import. Whether IGroupCheckoutChild resolves without an import still needs a look. The comment above the replace path still mentions GroupCheckoutNavigable, and it should be checked so it describes the contract the code now uses.

A test should pin down that a fragment implementing IGroupCheckoutChild is pushed under its page title, and that any other fragment is pushed with a null name, in both navigation paths. It should also check that result code 2012 opens the result fragment with isSucceed true, and that 2131 opens it with isSucceed false. For 2131 it should cover the error code defaulting to 0 when the intent or the extra is missing, and the reason being passed through. Finally, a child page asking for the next step should land in showFragmentWithDefaults.